The "all templates" section adapter and its sibling section adapter are harder to read than they need to be. Parameter names mislead: the bind position is called `nextPosition`, the item list is `item`, and the downloaded bitmap is `mbitmap`. The click and download code also holds leftovers that do nothing: a self-assignment of `imageUrl`, locals that copy `templateData` or `downloadedBitmap` and are never read, and an unused image-path string. I want both adapters tidied the same way, with plain names and no dead statements, and with no change to how taps, downloads or editor launches behave.

In `TemplateSectionAllAdapter`, the bind method `f` takes the adapter position as `nextPosition` and uses it only to fetch the current `DesignCard`. That name suggests a look-ahead index, which it is not. The constructor takes the list as `item` and stores it in `items`, and `onPostExecute` names its argument `mbitmap`. None of this is wrong, but each name makes a reader stop and check. I rename them to `position`, `items` and `bitmap`, and the local intent `in1` becomes `editorIntent`, which says where it goes.

The bigger cost is the dead code. `item.imageUrl = item.imageUrl;` assigns a field to itself. In the click handler, `BitmapHolder holder = templateData;` is never read. It also shadows the `holder` parameter of the enclosing bind method, which makes it look as if the view holder is involved. `String imagePath = item.imageUrl;` probably has no readers either, and I'll let the compiler confirm that once it is gone. `Bitmap bitmap = downloadedBitmap;` sits right after `AllTemplateDownloadTask().execute(...)`. It is actively misleading, because it reads a field the asynchronous task has not filled yet, and it suggests the result is consumed there. The existing comment already says the task starts the editor from `onPostExecute`. Removing the line makes the code agree with that comment. The `BitmapHolder bitmapHolder = templateData;` copy inside the task's background work is the same kind of unused snapshot, taken just before `templateData` is reassigned from `BitmapHolder.getInstance()`.

I considered a broader cleanup, such as giving these single-letter overrides better structure, folding the two adapters into one, or rethinking how `templateData` is passed through a shared holder instead of intent extras. All of that would change behavior or reach well past this file, and the comments say on purpose that the intents carry no extras. So I keep this to renames and deletions that have no effect. Because the sibling `TemplateSectionAdapter` has the same constructor, bind method, click handler and download task, with the same leftovers, I make the identical edits there so the two stay parallel and easy to diff against each other.

The edge cases are about renames resolving correctly. Inside the anonymous `OnClickListener`, removing the local `holder` means any later mention of `holder` in that scope would bind to the outer parameter. I'll check that nothing there refers to it. The `else` branch declares its own `bitmap` from `decodeResource`, and it no longer sits beside a same-named local in the other branch, which is clearer. Renaming `in1` has to reach its only use, `context.startActivity(...)` in the drawable branch. In `onPostExecute`, both the null check and the `super` call need the new name.

The flow itself should come out unchanged. With a network, a card with a URL shows the progress dialog path, runs the download task, and opens `EditImageActivity_New` only from `onPostExecute`. A card without a URL decodes its drawable with the same `options` into `templateData.image` and starts the editor at once. Without a network, the "Network not available" toast appears. A null download result dismisses the dialog and shows "Template download failed". A test should cover those cases in both adapters: tapping a drawable-backed card launches the editor immediately with `templateData.image` set, a URL-backed card launches nothing until the task completes, and a null result shows the failure toast without starting an activity.